The OAID provider code is hard to read because several local variables and parameters have meaningless names: `str`, `b`, `permissions1`, `context2`, and in the related providers `a` and `str`. Anyone reviewing how the OAID is fetched, how permission state is reported or how support is signalled has to trace each variable back to work out what it holds. Please give these variables names that say what they contain, across the OAID providers, so the code explains itself. Behaviour, return values and public method signatures must stay exactly as they are.

Today `OaidProvider` works, but its names hide what it does. `getOaid` keeps the cached or freshly requested identifier in a local called `str`, turns an empty value into "", and returns it. `queryPermissionState` also uses `str`, this time for its fallback state string, which starts as "KWE_PE" and can become "KWE_N" or "KWE_OTHER". `fetchAsync` stores the result of `isSupported()` in `b` before passing it to `onResult`. The parameter of `hasAllPermissions` is `permissions1`, and the constructor takes `context2`. None of these names add meaning. The same kind of naming appears in `ReflectOaidProvider.getOaid` (`a`) and in the service-connected path of `OaidConnector` (`str`).

I want each name to describe its contents: `oaid` for the identifier, `state` for the permission state string, `supported` for the support flag, `permissions` for the array, and `context` for the constructor argument. In `OaidConnector` the class already has a field called `oaid`, so I will name the local `oaidValue`. Otherwise the local would shadow the field, and the assignment `this.oaid = oaid` would be easy to misread. I am only renaming. The control flow, the catch blocks and the string constants stay as they are, so nothing observable can change.

The constructor needs care. Once the parameter is called `context`, it shadows the field. A bare `context = context` would assign the parameter to itself and leave the field null, and every later `OaidHelper.getInstance(context)` would receive null. The assignment has to be written as `this.context = context`. The same risk applies to any other rename that collides with a field name, so I will check each one for shadowing.

Renaming the parameter of the public static `hasAllPermissions` does not change its signature, because Java parameter names are not part of the call contract. Existing callers should therefore compile unchanged, though I will still build the whole project to confirm it. Inside `hasAllPermissions`, the loop body must index `permissions`. The comment above it already describes what it checks, and I am leaving that logic exactly as it is.

Tests for this work should confirm that behaviour has not moved. `getOaid` should still return "" when no identifier is available in each of the three providers. `queryPermissionState` should still fall back to "KWE_PE" when an exception is thrown. A provider built with a context should keep that context, so that `isSupported` and `fetchAsync` reach the helper with a non-null value. `fetchAsync` should pass the helper's support value straight to the callback.